The first parameter of ShareSheet's `Open` is named `kActionSendString`, but it is used as the title of the share chooser dialog. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

Inside `Open`, the first parameter is used only as the second argument to `Intent.createChooser`, which takes the targeted share intent removed from the list and uses that text as the chooser's title. The name `kActionSendString` suggests an intent action such as ACTION_SEND. A reader could easily think the value picks the intent action instead of labelling the dialog. The other parameters already have descriptive names (`kDescription`, `kUrl`), so I am renaming this one to `kTitle` to match its real use.

This is a pure rename of a private static method's parameter. Java calls are positional, so callers are unaffected, and the rest of the chooser logic is unchanged. I still need to check the file for any other use of the old name in this method's body, such as logging or a fallback path, and rename it there too. The method's doc comment covers the tab-separated columns, so it probably needs no edit. No behavioural test is needed. The only thing to confirm is that it compiles.